Placemark names and descriptions parsed from KML sometimes lose their spaces. When the parser receives an element's text in more than one piece, each piece is trimmed separately, so a name like "Big Diner" can come out as "BigDiner". Names and descriptions should keep their inner spaces and lose only the whitespace at their two ends, because users read these as written.

Right now `characters` trims every chunk it receives before appending it to `name` or `description`. SAX can split one element's text across several `characters` calls, and the split can fall at a space. A trailing space on one chunk or a leading space on the next is then dropped, and the words run together. The comment above the method already describes this exact failure. The fix is to append the raw chunks for name and description untrimmed. In `endElement`, when `name` or `description` closes and its flag is cleared, I trim the whole value once, guarded against null because an empty element may never set it.

I could collect the text in a StringBuffer field instead of concatenating strings. But the current shape already builds these values by concatenation, and trimming at the end tag is the smallest change that fixes the bug. The other values, such as href and styleUrl, keep per-chunk trimming. Those are probably single tokens where inner spaces don't matter, so I'll say that in the updated comment rather than change how they behave. A test should feed name or description text split at a space, for example "Big " then "Diner", and expect "Big Diner". It should also check that leading and trailing whitespace around the whole value is still removed.